When the app update check fails, the job swallows the exception. Nothing is queued again, and the job queue's retry policy never learns that the run failed, so the failure is treated like a quiet success. Failures should instead reach the queue, so its retry policy decides what happens next. The chain of repeated checks should still continue only after a successful check.

Right now AppUpdateJob.onRun calls getAppUpdate(true).blockingGet() and, only if that succeeds, queues a new AppUpdateJob so the check repeats. Any exception skips the requeue and lands in the catch block. There, HTTP failures other than 404 are logged and the exception is dropped. So onRun always returns normally, and shouldReRunOnThrowable is never consulted. The fix is to keep the existing logging exactly as it is and rethrow the exception at the end of the catch. I prefer this to adding a requeue or retry inside the catch: the job queue already owns retry decisions, and making a second copy of that logic in the job would split the policy across two places. The requeue stays on the success path only, so a failure still does not start a new chain by itself. The comments need updating so they describe the rethrow rather than swallowing.

The test helper currently wraps anything onRun throws in a new Exception and rethrows it. Once onRun starts rethrowing, that would break the failure test before its assertions run. So the helper should capture the throwable into a field instead. The success test should assert that nothing was thrown. The failure test should keep checking that nothing was stored and nothing was queued. It should also pass the captured failure to job.shouldReRunOnThrowable and assert that the result is RetryConstraint.CANCEL. I still need to check that the policy in BaseJob actually returns CANCEL for the failure that test sets up.